On the About screen, the description below the version and build header comes out garbled. Every newline in the description is replaced by the whole description again, so the text repeats and still has no visible line breaks. The description should show once, with its line breaks kept.

In the branch of onBindViewHolder that prepends the "Version : 4.01<br />…Build : 324" header, the code calls StringsKt.replace on getField_description() to swap "\n". It passes the description itself as the replacement string. Each newline therefore expands into a full copy of the text, and that blows up with every line. HtmlCompat.fromHtml with flag 63 collapses raw newlines anyway, so the intended breaks are lost as well. The replacement has to be an HTML break, "<br />", which matches the markup already used in the header.

The fix is a one-argument change, and ignoreCase stays false. I'm leaving "\r" characters as they are, since the HTML renderer should treat them as whitespace. The else branch passes the description straight to fromHtml with no conversion, and I'm leaving it unchanged. A test should bind a description holding "a\nb" in the header branch. It should assert that the displayed text has "a" and "b" on separate lines and that the description is not repeated.